The post modal screen is broken against the current codebase. It imports its data callback, comments service and feature provider from a package they are no longer in. It starts the loading wheel through an unclear call. It tears down an event-bus subscription in onDestroy that it never set up, so it never receives events. Its `type` also starts out null. The screen should compile, show a spinning loader while fetching, receive bus events for its whole lifetime, and default to the Post type.

Right now `PostModalActivity` pulls `DataCallback`, `FeatureCommentsService` and `FeatureProvider` from `io.aida.plato.services`. Those now live under `io.aida.plato.data`, so the imports have to follow. In the load path it calls `progressWheel.g()`, whose meaning is unclear, before `presenter.fetchItem`. The intent is to start the wheel spinning, so it should use ProgressWheel's `spin()`. In `onDestroy` it calls `i.a.a.c_2.b().o(this)`, which is an unclear form. Nothing in `onCreate` registers with the bus, so it also has no matching start. I'll use greenrobot's `EventBus.getDefault()` explicitly. I'll register in `onCreate` right before `setup()`, so anything posted while setup runs is delivered, and unregister in `onDestroy` before `super`. `TimelineItemModalActivity` needs the same pairing and the same import moves.

One edge case is that `onCreate` throws when `item_id` is missing, and that happens before registration. Whether `onDestroy` can then run and unregister a never-registered subscriber, and how the bus handles that, still needs a look. I'm also giving `type` a default of `Post.Companion.getTypeName()`, so the screen treats its item as a post when nothing else sets it. A test should check three things: the activity is registered after creation and unregistered after destruction, the wheel is spinning while a fetch is pending, and `type` equals the Post type name by default.